Several server-backed UI tests each carry their own copies of the same small helpers: laying out a RecyclerView on a 1080x1920 screen, fetching a row, reading a TextView's text, the API client and the answer upload. The duplication is tedious to maintain, and the tests should share one set instead.

CategoryFragmentTest defines private static row() and text() helpers. row() measures the RecyclerView at exactly 1080 by 1920, lays it out, and returns the item view at an adapter position. text() reads a TextView by id. TrendingFragmentTest and SearchListActivityTest repeat the same measure-and-layout call inline and each have their own title() helper. QuestionDetailsActivityTest keeps a private api() and an answer() upload. Because every test extends ServerTestBase, I am moving protected static row(), text(), layOut(), api() and answer() up into that base class.

In this file the result is that the local row() and text() become redundant, so I drop them along with the View and TextView imports. The RecyclerView and Intent imports stay because the test body probably still uses them. The calls to row(rv, position) and text(row, id) keep the same names and signatures, so the test body compiles against the inherited versions unchanged. If this file still declared a private static row() with the same signature, it would not compile, because it would give weaker access than the inherited protected one, so removing it is required. The existing categoryRowOpensItsQuestions test still checks the behaviour once it passes against the shared helpers.